The use-case classes call RxJava and Timber through cryptic short method names such as `Subscriptions.b()`, `g0`, `S`, `c()` and `a(...)`. This makes scheduling and subscription handling hard to read and review. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

In InitialSearchResultUseCase, the field starts as `Subscriptions.b()`. `unsubscribe()` calls `subscriptions.c()`. `execute` chains `g0(...)` and `S(...)` on the Single from `getInitialSearchResults` and then registers the result with `subscriptions.a(...)`. The comment beside these calls says each call starts a new request and the subscription field keeps only the newest one. From the arguments I read `g0` as `subscribeOn`, `S` as `observeOn`, `b()` as `empty()`, `c()` as `clear()` and `a` as `add`. The names themselves are unclear, and that is the whole readability problem.

I swap each one for the standard RxJava 1 method name and keep the order and the arguments as they are. The change has to be the same across the sibling use cases, which should be treated in the same pass. RestApiServiceRequest also uses Observable-side names (`M4`, `Y2`, `H4`) that map to subscribeOn, observeOn and subscribe. GetCardInfo's `Timber.b` becomes `Timber.d`. I am not changing how each call overwrites `subscription`. A test should check that the work runs on the executor's scheduler, the result arrives on the post-execution scheduler, and `unsubscribe()` clears the composite.